The list adapters in the app each implement their own flavour of an item-action callback. The names are inconsistent from one adapter to the next: editItem and confirmDelete here, showEditDialog and showDeleteDialog in others, onItemDismissed and isSwipeable elsewhere. They also build their dialogs through several different homegrown dialog-builder wrappers.

The swipe handling on lists cannot treat every adapter the same way. It is easy to wire a swipe direction to the wrong action.

All adapters, including this to-do adapter, should follow one shared swipe contract: swipe right edits, swipe left deletes. Each adapter should answer per row whether each direction is allowed. Dialogs should use the standard Material alert dialog.

Today EldaTraAdapter implements callbacks.ItemActionCallback. editItem opens an edit dialog built with dialog.DialogBuilder, around an inflated layout that holds a TextInputLayout. confirmDelete asks for confirmation with a message that ends in the item's category and a question mark. isEditable and isDeletable both return true ^ item.description.equals("app"), so rows whose description is "app" can be neither edited nor deleted.

The trouble is not in that logic. The adapters each speak a slightly different interface, and VisitAdapter's comes from a different package, app.swipe. In VisitAdapter, the method named isSwipeable actually governs the delete direction and isDraggable the edit direction, which shows how misleading the current names are. Any swipe helper has to know each adapter's vocabulary.

I want one interface shared by all the adapters, with direction-based names, and each adapter mapping onto it. In this class, editing becomes onItemSwipedRight and deleting becomes onItemSwipedLeft. isEditable becomes canSwipeRight and isDeletable becomes canSwipeLeft, and the comment that cross-references them needs updating too. The bodies stay as they are. I prefer renaming in place over writing small wrapper objects that translate old callbacks to the new ones: wrappers would keep every adapter's odd names alive and add a layer to debug.

Alongside this I switch to MaterialAlertDialogBuilder, using the same (context, 0) constructor. setMessage, setPositiveButton and setNegativeButton already use the standard names here, unlike WeightAdapter's withView and withPositiveButton. I still need to check the rest of the edit dialog's body for any wrapper-only calls. I also move the ThemeColors import to app.theme.

The delete listener (DeleteItemListener with mode 1) and the cancel listener (DialogDismissListener with mode 1) stay as they are. The touch or swipe helper that drives these adapters has to be updated to call the new interface. Every other adapter that implemented an ItemActionCallback variant must move over in the same change, or the build breaks. That covers WeightAdapter, QuestionAdapter, VisitAdapter and probably others.

A test should pin down that canSwipeRight and canSwipeLeft return false for a row whose description is "app" and true for any other description. It should also check that a right swipe opens the edit dialog and a left swipe opens the delete confirmation with the category in the message. The shared helper should respect both guards for this adapter and for the adapters that allow only one direction.